The OCR tracing screen's test covers only a single capture: one plate, one row, and checks that the row shows INQUEUE and the client name. It says nothing about a second lead in a different state. It also does not exercise what a yard user does next with an in-queue lead, which is to download its repo kit and open the pre-repo form. I want the test to shoot two plates that map to leads in different states and check each row's status. For the in-queue lead, it should walk the download-then-pre-repo path and confirm the form opens for the right lead and request type.

Today anOcrCaptureShowsItsLeadStatus opens OCR tracing from the nav drawer, shoots one plate (MH12CD4521) with PlateCamera, and waits for the camera list to hold one entry. It then presses done, hands the camera's result back to HomeScreen, and waits until OcrTracingFragment's recycler has one item. After that it lays the list out and reads child 0 for plate, status and client. That proves one row renders. It says nothing about mixed states, and nothing about what the row's buttons do.

I want the test to cover what matters to a user. I shoot two plates, MH01EF8899 and MH12NP2233. Both waits become counts of two: the camera list and the fragment's adapter. I assert that the MH01EF8899 row reads INQUEUE with Alpha Finance and the MH12NP2233 row reads COMPLETED. Those plates and statuses depend on the stub server's seeded leads. I expect that data to line up, but I need to check the store rather than assume it.

With two rows, child 0 is no longer a safe lookup, because order is up to the fragment and the server. So I add a row(list, plate) helper. It measures and lays out the recycler at a fixed 1080 by 4000, walks the children, and returns the one whose edtxt_reg_number matches. It returns null otherwise, so a missing row shows up as a null-pointer failure at the assertion. That is crude but clear enough. I re-lay the list on every call because the adapter rebinds after the kit download. A row view held from before the click may show stale text, so the wait loops call row() again each time.

Next comes the flow. The clickable area is the parent of inqueue_txt_left_btn, so I click that parent. I wait for a dialog, through ShadowDialog.getLatestDialog, that contains layout_download_repokit, and click it. Then I wait until the row's inqueue_txt_right_btn text equals the pre_repo string from resources. Comparing against the resource rather than a literal keeps the test working across label changes. Clicking that button's parent should start StepOneScreen, which AppHost.next gives me. From its Intent I check req_type is "prepolice" and yms_id is "YMS2003". That confirms the row maps to the right lead and asks for the pre-repo variant. The comment notes that the server's check has to agree. I'm inferring that the app asks the server before opening the form, so the stub must answer positively for that lead.

Imports grow by Intent, StepOneScreen and ShadowDialog. The test is renamed to say what it now proves: captures show their lead status, and a downloaded kit opens the pre-repo form.

Edge cases: the dialog wait must check for the download layout specifically, not just any dialog, because another dialog could still be the latest. If the kit download is asynchronous, waitUntil on the button text absorbs that. If PlateCamera.shoot does not already accept several plates at once, it needs that. I should check the helper. Other tests are changing in the same sweep, such as LPRCaptureActivityTest dropping its camera path and ExitFormFragmentTest using PlateCamera.capture. So I'll keep this test tied only to PlateCamera and AppHost behaviour that those changes don't alter.